In the matting editor, picking a different template and then saving has a flaw. Tapping "edit again" on the save screen re-applies the template that was active when the editor first opened, not the one the user chose. The chosen template should be the one restored.

Right now `choose` in CutMbAdapter marks the position as selected and refreshes the list. It writes only "myClasses" so that message 2 tells the other category pages to drop their selection. Then it calls `pushMb` on MattingActivity. The template that the editor opens with is stored elsewhere, under "classes" and "name", and those are set before the editor starts, as the tests do. Nothing updates them when the user taps a different template. Probably that is why "edit again" falls back to the initial one.

The fix is to also write the item's classes and name into those same two preferences whenever a template is chosen. I want to reuse the keys the editor already reads, not add a new key. I'm keeping "myClasses" as it is, because it serves the cross-page deselection. I still need to check that "edit again" actually reads "classes"/"name".

A test should open the editor on one "热门" template and choose another. It should save, then come back through "edit again" and assert that the chosen position is framed.